When a quality stat config is serialized with toJson, the sub_scene and sampling_did fields are written as raw Kotlin arrays instead of JSON arrays. The output no longer has the shape the parser reads, so a config cannot be reliably written out and read back. Serialized output should match the input shape.

Right now toJson puts subScenes.toTypedArray() and samplingDids.toTypedArray() straight into the JSONObject through putOpt. On some Android/org.json versions a Java array put this way is stored as an opaque object rather than wrapped. So sub_scene and sampling_did come out as something other than a JSONArray. They may then stringify oddly or fail when parsed back. The KDoc even admits the output may not match the input shape. Since the parsing side presumably expects a JSON array for these keys, this breaks round-tripping.

The straightforward fix is to wrap each collection with JSONArray(collection). That copies the elements into a proper JSONArray no matter how putOpt treats raw arrays. I don't rely on JSONObject.wrap, because its behavior varies between platforms. The doc comment should then say the output matches the input shape. Empty lists give an empty JSONArray, which is fine. A test should serialize a config with several sub-scenes and sampling dids, then assert that both keys hold JSONArrays with the same elements in order. Ideally it also checks that parsing the result gives back an equal config.